When the app starts offline and the user taps the right arrow, the guitar button or the favourites button while the splash is still showing, the main page crashes. No page colour has arrived from the video reply yet. Those taps should leave the title bar unchanged and keep the app running.

Today setTitleBackgroundColor takes a primitive int and passes it straight to rlTitle.setBackgroundColor. The colour probably comes from GlobalParams.hmPagerTitleColor, and that map has no entry for a page until its video reply arrives. Offline, the reply never comes. So when a navigation tap looks up the colour, it probably gets null, and unboxing that null into int throws. I would rather make the setter take an Integer and skip the call when it is null than put a null check at every caller. That keeps one guard in one place, and the title simply keeps whatever background it already has. I'll check that setTitleBackgroundByIndex and the other callers still compile against the boxed parameter.

In the test, the @Before method has to clear hmPagerTitleColor along with hmTempWSDO, so colours from an earlier test don't hide the missing-colour case. Then, in the offline scenario, after the non-network dialog appears and the splash is still visible, I'll click rlRightArrow, imbtnGuitar and imbtnFavorite. The test only has to show that none of these clicks throws before going on to the online part.